The network calls in ChooseOldAccountActivity are hard to read and maintain. The sign-up, user-info and avatar-download requests build their OkHttpUtils requests with single-letter method names such as e(), d(), a(...) and b(...). From these names you cannot tell the HTTP method, which values are form parameters, or where the request is built and sent. The callbacks next to them already use the library's normal names, onError and onResponse. These calls should use the OkHttpUtils builder's normal names, and each request should keep the same method, endpoint, parameters and callback behaviour it has today.

Today signUp starts a request with OkHttpUtils.e(). It passes type, account, password, mode="old" and open_id through overloaded a(key, value) calls, then ends with a() and b(callback). requestUserInfor and downloadHeader start with d() and end with a().b(...), and only url(...) is readable. The overloaded a is the worst part: with a key and value it adds a form parameter, with no arguments it finishes the builder. That overloading is probably why this code is hard to follow. The library's own naming, seen in the StringCallback and BitmapCallback overrides, is onError and onResponse.

I will map each call to the builder name it stands for. e() becomes post() and d() becomes get(), which fits a sign-up that sends form data and two fetches that send none. a(key, value) becomes addParams, a() becomes build(), and b(callback) becomes execute(callback). I keep the call chains otherwise as they are: same parameter order, same thirdPartyInfo indexes (0 for type, 1 for open_id), same URLs, same callback bodies. That way the only change is the names, not the requests.

The same renaming is needed in the other activities and fragments that build OkHttpUtils requests. Some of those also use unclear import, callback-type and override names (d_2, e_2, a(...)), which need the matching StringCallback, Call, onError and onResponse names. Those files also pass the URL through a(...), so I have to tell it apart from parameter calls there. A test should check that sign-up sends a POST with exactly the five fields and mode "old", and that the user-info and avatar requests are GETs to the same addresses as before.